The download-format screen is hard to read. The click handler for a format row keeps a reference called "context" that is really the fragment, while the real Android context is a separate field on that fragment. The video being downloaded is held in a field called "mParam1", the placeholder name from a template. Code such as "context.mParam1.setLocation(...)" hides what is being changed. I want these, and a few similar leftover names and clumsy expressions nearby, to say what they mean. Behaviour must not change at all.

Today FormatClickListener stores the ultron_GetLinkFragment it serves in a field named context. Every call goes through it: context.showAd(), context.mVidmateDownloadListAdapter, context.mTextViewLocation, and context.mContext for the dialog builder and for finish(). So context.mContext means "the fragment's context". The fragment keeps the VideoModel taken from its arguments in mParam1. The listener reads and writes it seventeen times while filling in location, download code, format name and resolution, status, file size, streaming URL, new-status flag and file name, and then inserting it through VideoDao and passing it to DownloadController.startDownload.

Nothing here is broken. The problem is only the names. "context" hides the type, and "mParam1" says nothing about the content. I will rename the listener's field and constructor parameter to fragment, and the fragment's field to mVideo. I considered giving the listener the VideoModel itself instead of reaching through the fragment. That would change when the model is read, since it would be captured at construction and not at click time, and it would widen the change. A plain rename keeps every read at the same moment as before.

Inside the fragment, every use of mParam1 has to follow: the assignment from getParcelable in onCreate, the getVideoUrl call that feeds DownloadLoader, setTextViewTitle, and the block that copies title, duration and thumbnail from the result. The comment in onCreate that names the field should also be updated so it still reads correctly. I will leave ARG_PARAM1 and its "param1" key alone, because that string is the bundle key used wherever the fragment is built. Renaming it is a separate matter. mParam2 also stays for now. The field is package-private, so I still need to search the package for other readers of mParam1 before the build will pass.

While I am in the area, I will tidy similar leftovers. In LengthFetchTask the constructor parameters get the names of the fields they fill, and the redundant long cast and Long.valueOf boxing go. StreamingLengthCache gets a typed HashMap, auto-unboxing instead of the cast, and a placeholder parameter name. DaoFactory's dao_type becomes daoType. The StringBuilder chains in DownloadFormatResponse and UrlRequest become plain concatenation. Concatenating the boolean flatten still yields "true" or "false", so the query string is the same. DailymotionParser's TAg becomes TAG, and any references to the old spelling need a look. DownloadAdClickListener drops its NativeAdDetails cast and import. That only compiles if the adapter's mAdData is already declared with a type that has sendClick, which I still need to confirm.

For edge cases, the rule is to keep everything as it is. The confirm handler still looks up the item again by the same position. When the target file exists, it still dismisses the dialog, shows the warning, and leaves the model fields already set. The file name still has slashes stripped from the title. The showAd call still runs on every tap before the dialog. The null-arguments path in onCreate still leaves the video field null. I am not touching any of this behaviour here.

For testing, the build is the main check, because a missed reference fails to compile. Beyond that, a test should pin down the outputs that must not move. The confirm message is the title, a newline, then extension and resolution. A title "a/b" with format "mp4" gives "ab.mp4". The resolution is "WxH" when both dimensions are positive, the quality plus "p" for a three-character quality, and "unknown" otherwise. toGetParams produces "?url=…&flatten=true" or "false".